The private logging helper used by the navigateSafely extensions on NavController has a misleading name: it suggests it may rethrow, but it only logs. Readers have to rely on a comment to learn this. The helper's name should say what it actually does.

Each navigateSafely overload wraps a navigate call, catches IllegalArgumentException, and passes it to a private Kermit extension named throwOrLogError. A doc comment above that helper says it only logs and never rethrows despite its name. So the name misleads, and the comment exists only to correct it. Renaming the helper to logError makes the comment pointless, so I drop it instead of keeping a note that repeats the name. I could change the behavior to match the old name, but callers rely on navigateSafely swallowing the exception, so I keep the behavior and fix the name.

The function is private, so only the three call sites in this file use it. I update each one and keep its message text unchanged. I should still search the project for any leftover references to throwOrLogError. No behavior changes, so existing tests need no changes. A test, if one exists, would only need to check that a bad destination is logged and not thrown.